Saving the approval detail form handles the opinion badly. An empty opinion overwrites the task's saved approval message with the text "null" instead of keeping it. An over-long opinion is not fitted to the 2000-character limit. Separately, the post-success handling after suspending a task queries a malformed field list. Saving should keep or correctly trim the message, and suspending should finish cleanly.

In the save path I take the opinion with `String.valueOf(getModel().getValue("opinion"))` and write it straight into `task` as `apprevalmessage`. When the field is empty, `String.valueOf` turns null into the literal "null", so the message already stored on the task is lost. Nothing limits the length either. I drop that unconditional `task.set`. The write should happen only when the opinion is non-empty, and the value should be cut to 2000 characters. The local `apprevalmessage` still feeds the page cache for the `operation` "1" branch, so I leave that. I still need to check where the guarded write is placed, so that every save path goes through it. The test sets the opinion to null and saves, and expects the earlier "缺少附件" to remain. It then saves 2001 characters and expects exactly 2000 to be stored.

In `afterApproveSuccessByOtherOpr` the select string contains "tasktypeid.idpooltype". That is probably two fields run together, which likely makes `queryTaskData` fail or drop fields after a suspend. I split it into "tasktypeid.id" and "pooltype" and leave the rest of the list as it is.